The form validation helpers (AgcoValidationHelper, and likewise ValidationHelper and VOCValidationHelper) keep the activity passed to their static methods in a static field. That field outlives the screen, so a destroyed activity stays reachable and can leak memory across rotations or navigation. It also means one call's activity is silently reused by whatever runs next. Each method already receives the activity it needs. The helpers should stop holding on to any activity between calls, while validation results, stored app error messages and label visibility behave exactly as they do now.

Right now every public entry point in AgcoValidationHelper starts by assigning its activity argument to a private static AppCompatActivity field, mActivity. This happens in validateField, validateForm, addAppMessagesMap and removeAppMessagesMap. The rest of the method then reads that field back, for example when validateField calls addAppMessagesMap(mActivity, field, err) or removeAppMessagesMap(mActivity, field). Within one call the field always holds the same object as the local parameter. It exists only as a detour, and its one lasting effect is that the last activity seen stays referenced from a class-level static after the call returns.

That lasting effect is the problem. A static reference to an activity keeps the whole view hierarchy reachable after the activity is destroyed, for instance on a configuration change or when the user leaves the screen. Sharing one slot across unrelated calls also means any future code that reads mActivity outside a call gets whichever activity happened to validate last. ValidationHelper and VOCValidationHelper follow the same pattern, with the same field and the same assignments at the top of validateField, validateField1 and validateForm. I want to fix all three together so none of them keeps the leak.

The fix is to drop the static field and pass the method's own activity parameter wherever mActivity is read now. I considered wrapping it in a WeakReference or clearing it in a finally block. Both keep state that nothing needs. Every method that uses the activity already has it as an argument, and the values passed to addAppMessagesMap and removeAppMessagesMap are the same as before, so behaviour stays the same. Inside addAppMessagesMap and removeAppMessagesMap the stored field was assigned but, in the code I'm touching, the work goes through MainActivity.getMainActivityInstance().getValidationResponse(). Removing the assignment there therefore changes nothing. I still need to check that no other method in these classes reads mActivity, for example a helper further down that builds dialogs or toasts. Once the field is gone the compiler will point at any such read, and each one has to take the activity from its caller instead.

I'm deliberately leaving the rest of the logic alone. That includes the mix of list index i and parsed integer keys in validationLabels inside validateForm, the Integer.parseInt(key) that can throw on non-numeric keys, and the reliance on the MainActivity singleton. Those are separate concerns, and folding them in would make this change harder to review. The validation flow, including which maps get written and which labels are shown or hidden, should be identical afterwards.

For edge cases, a null activity argument used to be stored and passed along. It will now be passed along directly, so the outcome is the same. Re-entrant or nested calls, such as validateForm calling removeAppMessagesMap in its loop, used to overwrite the shared field. Now each call uses its own argument, which removes an ordering dependency rather than adding one.

A test should confirm that after validateField or validateForm returns, none of the three helper classes retains the activity. That can be done by asserting through reflection that they declare no static AppCompatActivity field, or by releasing a test activity and checking that a weak reference to it clears after GC. A second test should pin the unchanged behaviour: a field with an error ends up in the app error messages map with its label visible, and a field without an error is removed from the map with its label gone.